The guide screen no longer compiles. It still refers to the theme's composition locals by their old lower-camel names, localTeltatroColors and localTeltatroTypography, but the theme now exposes them as LocalTeltatroColors and LocalTeltatroTypography. The screen needs to read colors and typography from the renamed locals so the build passes again and the guide keeps showing with the app's theme.

This file imports localTeltatroColors and localTeltatroTypography from dev.teltatro.ui.theme and reads .current from them in two composables. GuideScreen reads both typography and colors. The private TxtContent composable reads only colors. The theme package now names these CompositionLocals with the Compose convention of a capital "Local" prefix, LocalTeltatroColors and LocalTeltatroTypography, so the old imports no longer resolve. The fix is a straight rename at the two imports and the three .current reads. Nothing about how the values are used changes: zoom clamping, scroll state and text loading stay as they are.

I could add typealiases or keep lowercase aliases in the theme, but that would keep two names for one local and go against the convention the theme just adopted. Updating the callers is cleaner. PdfContent should not need a change, since it reads neither local as far as I can tell, but I should confirm that. Other screens and components, ScreenBackground included, probably use the old names too and need a look. There is no behaviour to pin in a test. A successful compile, plus a quick check that the guide screen still renders with the theme's colors and font, is enough.